ListView has a pile of one-line alias methods whose names promise something they don't do. setItemHeight and setRowHeight change the scroll speed, setFocusable toggles wrap-around, and keyHeld runs a tick. Callers are misled. The unused misleading aliases should go, leaving callers on the real methods.

Right now ListView forwards many extra names to a few real methods. setItemHeight and setRowHeight call setSpeed. setFocusable calls setWrapAround. moveCursor and scrollRow call handleKeyEvent. clearItems calls reset. keyHeld calls tick. None of these adds behaviour, and several names actively lie about what happens. A reader of a call site like setRowHeight(v) would assume layout changes when only speed does. Screens such as TopMenuScreen are already moving to the canonical names, for example calling menuList.handleKeyEvent directly. So I'm deleting this group rather than renaming them to match their targets, which would just duplicate setSpeed and friends.

Other aliases stay for now, including setEnabled, setVisible, add, handleKey, keyPressed, onKey, clear, update and setCursor. Several of them are just as misleading, so they still need a look. Before deleting, I have to search the project for remaining callers of the removed names and switch them to setSpeed, setWrapAround, handleKeyEvent, reset or tick. A clean compile is the main check. A behavioural test should confirm that key handling, reset and tick on a list work unchanged through the canonical methods.